The tests label themselves with internal job codes such as J21, J14 and J16-J20, in Javadoc, test method names and inline comments. These codes mean nothing to anyone reading the tests without the job list. The tests should describe what they check in plain words.

In FeedbackTest the class Javadoc reads "J21 feedback, from the My info page…", and the only test method shown is named j21ListSendOpenReplyComeBackAndPull. AccountJobsTest opens with "J14, J16-J20: the account screens…" and has a comment "J21 right after" before it builds the Feedback activity. The codes add nothing the surrounding words don't already say, and they go stale once the job list moves on. I'll drop them and keep the descriptive part. The method becomes listSendOpenReplyComeBackAndPull, and the comment becomes "Feedback right after".

Renaming a JUnit method is harmless here. Robolectric finds it through @Test, so probably no caller refers to it by name. A build filter or CI config might still name j21…, so I'll search for that. The test logic, the constants like MOBILE, and the ApiServer calls stay the same. The tests still need to run, but their behaviour shouldn't change.